The game selection bottom sheet no longer builds. It still calls older names that other code has since renamed: the lowercase screen composable, the compose-view accessor on the bottom-sheet base class, and the close-callback parameter on the dialog content. It needs to compile again and behave the same.

Right now setupViews in GameSelectionDialogFragment gets the compose view through composeView(), wraps the content in DialogBasicUI and DialogBasicContent(onCloseClick = ::onCloseClick), and calls gameSelectionScreen(viewModel). Alongside this, the screen is now GameSelectionScreen. It observes games with observeAsState and routes clicks to selectGame. ScannedTicketsFragment is being moved to ScanTicketsScreen and extension-style helpers in the same way. The base class probably exposes getComposeViewOrNull() now, and DialogBasicContent probably takes onClick. I need to confirm both signatures before I touch this.

The fix is a rename only: the import, the accessor, the named argument and the composable call. I keep the null-safe call so nothing happens when there is no view. Adding a compatibility alias would just keep the stale names around. A test should check that the sheet renders the game list and that the close action still dismisses it.